The week board's drag and touch code is harder to read than it should be. A local that holds an item's length in minutes is named as if it were an end time, so the comment has to explain that. The constructor takes a generic day argument that is really the week's Monday. The finger-up path also appears to cancel the long-press callback more than once. I want this tidied with no change in how dragging, tapping or long-press behaves.

In the drag update, `end` is computed as the held item's end minutes minus its start, or 15 when the item has no end. So it is a length, not a clock time, and a comment has to say so. It then feeds the clamp `1439 - end` and `to = Math.min(1440, from + end)`. Renaming it to `duration` makes those expressions read correctly and lets the comment shrink to the 15-minute default. The arithmetic stays exactly the same. An item with no end still clamps `from` against 1439, and `to` is still capped at 1440. The worked example in the comment (600–660 becoming 660–720) still holds.

The constructor parameter `day` is only ever stored into `monday`. Naming it `monday` and assigning through `this.monday` states what callers must pass. `minutes` keeps a temporary `LocalTime` for no reason, so I inline it. It still throws on a malformed string, as its doc says.

The riskier edit is dropping `removeCallbacks(hold)` after the tap branch in the finger-up handling. I believe the hold runnable is already cancelled earlier on that same path, which would make this call redundant. That needs a look before I remove it. If it were the only cancellation, lifting a finger before the long-press delay would let `hold` fire afterwards. A test should pin that down. Press and release quickly, and the long-press must never run; a short tap within the 10-unit slop must still call `pick.open`. Drag tests should confirm that `from` and `to` are unchanged for items with and without an end.